After the game generates columns, clearing the count field and pressing play shows the "enter a value" toast, but saving still goes through with the old columns. A refused play should leave nothing to save, so the user gets the "you haven't played" message instead.

In LotoMorocco's play handler, `clicked` gates saving. An empty count makes `Integer.parseInt` throw before the range check. The `NumberFormatException` catch only shows the toast, so `clicked` stays true from the previous good play, and save uses the stale `veriler`. I'll set `clicked = false` in that catch. I'll also move the `veriler = new String[x]` allocation inside the validated branch, so an out-of-range count no longer resizes the array first; a negative count would probably have thrown there too.

The rewarded-ad path has the same flaw. It sets `clicked` right after `startVideoAd()`, before any reward, and its condition's parse is unguarded. I'll drop that assignment so the reward's play sets it, and wrap the check in a try that clears `clicked`. The test plays 4, plays with an empty count, types 2 without playing, then saves and expects `oyunoynamadiniz`.